The tag grid can crash while icons are loading. If setItem is called with null, or with a new list while the background icon loader is still running, the loader reads the field that was just replaced and can hit a null list. A null update should be ignored, and an in-progress load should finish against the list it started with.

Right now setItem assigns m_TagLinkedList before it checks for null. A null argument therefore wipes out the current list even though the grid isn't rebuilt. The thread launched by startThread reads m_TagLinkedList on every pass of its loop, both for size() and get(i). If setItem runs mid-loop with null, the thread hits a NullPointerException. If it runs with a shorter list, get(i) can go out of range, and it may also end up filling bitmaps on the wrong objects. I'll move the assignment inside the null check so a null update leaves the existing list alone. In startThread I'll take a final local copy of m_TagLinkedList before building the Runnable and loop over that copy. I prefer this to synchronizing or stopping the thread, because the copy is cheap and keeps the loader on a single consistent list.

Edge cases: a setItem with a new list mid-load means the old thread finishes filling the old objects, which is harmless. The re-armed m_bCreate should start a new load for the new list, but I still need to check that path. A test should call setItem(null) after a valid list and check that the list and count are unchanged. It should also swap the list while the loader is running and check that nothing throws.